The FAQ detail presenter calls its Rx chain and subscription through single-letter methods (`e()`, `a(...)`, `b(...)`). These are unclear, and probably don't match the RxJava API the rest of the presenters use. Make the FAQ loading and view-attach cleanup readable and consistent with the other presenters, without changing behaviour.

Today `attachView` cancels any existing `schedulerProvider` by calling `e()`. The FAQ load takes `dataManager.getFaq(category)`, then calls `a(RxUtils.applyErrorMapping())`, then `b(...)` to show the empty state, then `a(...)` with the success and error callbacks. Going by the arguments, the first `a` is a transformer being composed, `b` is a terminate hook, and the last `a` is the subscribe. The names are unclear, and one `a` meaning two different things makes the chain hard to trust. The other presenters are moving to the standard `compose`, `doOnTerminate`, `subscribe` and `unsubscribe`, so I do the same here. That keeps every presenter readable in one way.

I keep the order exactly: error mapping first, then the terminate hook calling `showEmpty`, then subscribe with `showFaq(response.getData())` and `ErrorMessages.showError`. I also leave the `unsubscribeQuietly` and `hideLoading` calls where they are. A test should check three things: success calls `showFaq` followed by `showEmpty`; an error goes through `showError` and also triggers `showEmpty`; and re-attaching the view cancels a pending subscription.